In the login request builder, two local variables have names that make the code hard to follow. The matched history account is held in a two-letter variable. The API referer from the trace utility is stored in a local named `mFrom`, which reads as if it were the static `LoginStatus.mFrom` it is compared against. A reader of the `aFrom` fallback can easily mix the two sources up. Please give both locals clear, descriptive names so the history-login signing block and the `aFrom` priority logic read unambiguously. Behaviour must not change at all.

At present, in history mode, the task calls `SecurityGuardManagerWraper.matchHistoryAccount(loginParam.loginAccount)` and keeps the result in `ha`. If the result is non-null with a non-empty `tokenKey`, it sets `loginId`, `deviceTokenKey`, the `DeviceTokenSignParam` havana id, `deviceTokenSign` and `hid` from that account's fields. Later, in the common params, `TraceUtil.getApiRefer()` is stored in a local called `mFrom`. `LoginStatus.mFrom` is put into `ext` as `aFrom` when non-empty; otherwise the local is used, and if both are empty the key is left out.

The trouble is purely naming. `ha` says nothing about what it holds. `mFrom` carries a member-style prefix and exactly the name of the `LoginStatus` field it competes with, so `!TextUtils.isEmpty(mFrom)` looks at a glance like a repeat of the first check. I rename them to `historyAccount` and `apiRefer`, matching the type and the method they come from. I considered dropping the local entirely and inlining `TraceUtil.getApiRefer()` in the else-if. That would call the method twice, once for the check and once for the put, and I don't know whether it is cheap or stable between calls, so a well-named local is the safer choice.

Both variables are method locals, so nothing outside these blocks can refer to them, and no other file has to change. I do need every use updated inside each block: the null and tokenKey check, the three `userId` reads and the `tokenKey` read for `historyAccount`, and both uses in the else-if for `apiRefer`. Missing one would either fail to compile or, for `mFrom`, bind to some other symbol of that name if one happens to be in scope. That is worth a quick check of the class for a field named `mFrom` before I finish. The evaluation order stays the same, including the timing of the `getApiRefer()` call before the `LoginStatus.mFrom` check, and so does the no-match or empty-token path that sends a plain login.

Tests should pin down that behaviour is identical. A matched history account with a tokenKey still yields the same `deviceTokenKey`, `hid` and `loginId`. A missing match or an empty tokenKey leaves them unset. `aFrom` prefers `LoginStatus.mFrom`, falls back to the API referer, and is absent when both are empty.